The home care mini guide query is built against old argument names and helpers. The query now takes `nativeImageInput`, and `NativeImageInput` takes `imageType` in place of `fileFormat`, so the data source no longer lines up with the regenerated query types. It needs updating so the guide loads again.

Right now the data source builds `HomeCareMiniGuideQuery` with an `imageInput` argument. It wraps the values in optional helpers with unclear names: `m0_2.a_4.a(...)` for `guidePk` and the file format, and `m0_2.c_2(...)` for the aspect ratio. The query schema probably changed. The image argument is now `nativeImageInput`, and the format field on `NativeImageInput` is `imageType`. I rename both. I also switch to the readable optional API: `presentIfNotNull` for the nullable `guidePk` and `Present` for the fixed aspect ratio.

`ImageFileFormat.WEBP` is never null, so `Present` would also be fine for it. I keep `presentIfNotNull` there because it matches the old wrapper. The key edge case is `guidePk`. When it is null, the field must come out absent, not as an explicit null, and `presentIfNotNull` gives that. A test should check that the query carries the guide key, a 1:1 aspect ratio and WEBP under the new field names. It should also check that a null `guidePk` leaves that field absent. Other callers of `NativeImageInput` probably need the same rename and still need a look.